The sections-details screen's entry point sits in the singleton graph, but the assisted factory it hands out depends on use cases that are bound at the activity level. That mismatch probably breaks the Hilt graph. The entry point should serve the factory from the activity's graph instead.

Right now SectionsDetailsViewModelEntryPoint is installed in SingletonComponent. Its comment says that placement lets any Activity fetch the assisted factory. The factory's dependencies, though, are the use cases, and those live in ActivityComponent. A singleton-scoped entry point cannot reach bindings that exist only in a child component, so Hilt probably fails to resolve the factory there. I will move the entry point to ActivityComponent and rewrite the comment to say it is fetched with fromActivity. The other choice would be to push the use cases up into the singleton graph, but that widens their lifetime only to suit one access path.

This also has to match the sibling entry points. QuizViewModelEntryPoint moves from singleton to activity, and GetSubjectSectionsViewModelEntryPoint moves from fragment to activity. Every call site that currently uses EntryPoints.get with the application needs a look, because each must switch to EntryPointAccessors.fromActivity. A test should check that the factory resolves from the activity and that the view model builds.